A tried food whose name contains an apostrophe, such as "Pear's apple", saves fine but comes back garbled after the tried-foods screen is reopened: the escape from the saved text shows in place of the apostrophe. Names should read the same after reopening as when they were entered.

The stored tried-foods value is a JSON-encoded string. The test should expect the saved form of "Pear's apple" to be "\"egg,milk,Pear\\u0027s apple,\"", so the apostrophe is kept as a \u0027 escape. When the activity loads, it only strips quotes and brackets from that raw text and splits on commas. It never decodes the JSON, so the escape stays in the food name. My fix is to decode with Gson into a String when the value starts with a quote, then keep the existing strip and split. I don't want to simply drop the stripping, because values in the "[egg, milk]" form still need it. AddTransactionFragment parses the same stored lists in two places, so it needs the same decode.

The test should add "Pear's, apple". It should check that the comma is still removed, that the stored value is exactly the escaped form, and that a freshly opened activity shows "Pear's apple". The null-submit part keeps the stored value unchanged and the activity finishing.